The header drawing code for the dashboard is hard to read because its callback parameters have misleading names. The second callback is called onCameraClick, but the camera icon never uses it. It only reaches the account dropdown's content. The first callback has a generic name that hides that it is the back action. The lambda that replays the header on recomposition stores these values under unrelated names: label, active, onConfirm and onCancel. I want every name to say what the value actually does, so that callers wire the right actions. Behaviour must not change.

drawHeader takes a title, a displayBackButton flag and two ZeroArgFunction callbacks. The first one, zeroArgFunction, goes to drawIconButton with the ic_back drawable and the "Zurück" description when displayBackButton is true. So it is the back handler, but its name does not say so. The second, onCameraClick, is never passed to the camera button. That button runs a remembered LocalDefaults(10) instance. The callback only goes into InvoiceScreenContent, which is the content of the account dropdown menu. The name points readers at the wrong control, and the existing comment has to explain that mismatch.

The fix is to rename the parameters. zeroArgFunction becomes onBack, and onCameraClick becomes onOpenSettings. The dropdown content probably exposes a settings entry that this callback triggers. I still need to check InvoiceScreenContent to confirm that before I settle on the name. I am not changing where either callback flows. The back button still gets the first callback, and the dropdown content still gets the second, together with the collected queue state and both Boolean states. Moving onCameraClick onto the camera icon would be the other option the current name suggests. But that would change behaviour and drop whatever LocalDefaults(10) does, so I am fixing the names to match the wiring, not the wiring to match the names.

The dirty-flag logic must stay exactly as it is. The comparison bits are unchanged: title gets 4 or 2, displayBackButton 32 or 16, and the back callback 256 or 128. The second callback gets no bits of its own, so its 1024 slot still comes only from the caller's flags. The 0x493 skip check stays the same. The call to drawIconButton still passes dirty & 0x380 | 0x30, because the back callback's bits line up with the button's onClick slot. Only the identifiers in these expressions and in the comments that describe them change.

ChoiceRowLambda is the restart lambda stored in recomposeScopeEndRestartGroup.d. Its fields and constructor parameters become title, showBack, onBack and onOpenSettings, and its class comment should describe a title, a back-button flag and both callbacks. Its invoke method calls drawHeader with those fields in the same order and with flags fixed through updateChangedFlags(3073). The constructor's trailing int is still not stored. drawHeader keeps passing its original flags, not dirty, into that constructor. The class name itself is also misleading, but renaming it would touch more call sites, so I am leaving it for now.

Callers of drawHeader pass arguments by position, so they need no edits. It is still worth checking each one to confirm that the first lambda really is a back action and the second really opens the menu's settings path. Any caller that reads ChoiceRowLambda's public fields by their old names would break, so I need to search for label, active, onConfirm and onCancel on that class.

A test should pin down the wiring the new names now promise. It should show that the back button appears only when displayBackButton is true and that tapping it calls the first callback. It should also show that tapping the camera icon does not call the second callback, and that the second callback runs only from the dropdown content. Finally, a recomposition through the restart lambda should produce the same header with the same callbacks in the same positions.